The main activity no longer builds against the reorganised SDK helpers. The logging bridge, analytics config, string decoder, cipher, ad adapter, threading and attribution classes now live elsewhere, and several of them have new member names. Some state is also never set up at startup: the preference store, the context the config requester needs for the device id, and the analytics reporter's own init. The game also cannot reach the ad manager, and cannot take the audio focus back through the activity bridge. The activity should build again and wire all of this up at launch.

Right now the activity calls the logging bridge through a singleton instance, `SdkBridge.INSTANCE.logWarn(...)`, imported from a package that has moved. It reads the GameAnalytics keys through `GameAnalyticsManager` and sets its `initialized` flag. It reaches `JsonResult.Holder.INSTANCE` and `AttributionState.Holder.INSTANCE`, and it drives the ad adapter through `attach`, `initialize`, `onStart` and `onStop`. The other reworked files already use `sdk.bridge.core.Logger2.SdkBridge` with static `logDebug`, `logWarn` and `logError`. They use `app.util.StringDecoder`, and `AppConfig.ConfigHolder.instance` with an `enabled` flag and a `tag`. So the activity is what lags behind, and the fix is mostly following those names. I'll switch to the static bridge calls and to `getConfigValue` for the meta lookups. The cipher and decoder imports move to their new packages. The holders become `Holder.instance` and `InstanceHolder.instance`, with `AttributionState.logTag` as the tag. On the adapter, the calls become `setBannerLayout(layout)`, `loadAd(this)`, `onActivityStarted(this)` and `onActivityStopped(this)`. On threading, `ThreadHelper.runOnMain` replaces `post`, and the listener type becomes `MessageListener`. The HTTP helper's `buildUrl` becomes `buildQuery`.

Renaming alone leaves a gap, though. The ad config request calls `DeviceInfo.getDeviceId(requester.contextRef.get())`. Nothing in this startup path assigns `contextRef`, so that call probably fails, and the code drops into the outer catch that posts `configCallback` directly. I'll set `contextRef` early in `onCreate` to a `WeakReference` to the application context, not the activity, so the requester can't keep a destroyed activity alive. `PreferenceStore.preferences` also needs `getPreferences(MODE_PRIVATE)` before anything reads it. `AnalyticsReporter.InstanceHolder.instance.init2(this)` fills in the attribution campaign that the Tenjin block reads later, so it has to run too.

Order matters here. All three assignments go right after the Unity player is set up, before the GameAnalytics block and before the ad section. That way the requester, the preferences and the attribution state are ready by the time the config request and the attribution listener registration run. I don't want to put them lazily inside the ad block, because that block can `break setupAds` early when the adapter class fails to load. If that happens, the reporter and preferences would stay unset for the rest of the app.

For the same reason, I'll register the ad manager with `GameClientApi.setAdController(adManager)` before `setupAds`, not after the adapter is built. The game can then always reach the manager. The new `AdManager.show` already copes with a null adapter: it records the banner request and logs a warning. So an early call, or a failed reflection load, just leaves the request pending.

The GameAnalytics setup keeps its shape. It only runs when `isDebuggable` is true, and it only initialises when both the game key and the secret key are non-empty. Otherwise it logs the game key and whether the secret is missing, never the secret itself. I'll keep that comment and that behaviour, and only swap in `AppConfig.keyPrefix` and `AppConfig.fileName` as the meta names and `enabled` as the flag. The permission check and the adapter class choice still depend on `isDebuggable`, unchanged. Finally, I'll add a public `onBridgeCall()` that calls `audioFocusHelper.requestFocus()`, so the game can take the focus back through `ActivityBridge`. I still need to check that the `audioFocusHelper` field is always set before the bridge can call in.

Beyond a clean build, a test should pin a few things down. After `onCreate`, `JsonResult.Holder.instance.contextRef` holds the application context, and the config request goes out with a device id instead of falling straight to `runOnMain`. `PreferenceStore.preferences` is non-null, and the attribution campaign has been read. The game client sees the ad manager even when adapter loading throws. `onStart` and `onStop` forward to the adapter only when it is non-null. And `onBridgeCall` requests audio focus.